The message-center request handlers read their parameters from an incoming Bundle through a BundleReader whose accessors have single-letter names like q, g, s, n and k. At each call site you can't tell whether a value is read as a string, an int, a string list, a serializable or a plain object without opening the reader. That makes these handlers slow to review and easy to misread. The reader's accessors should have descriptive names so each read states its type at the call site. What each handler reads, its defaults and its behaviour must not change.

Every handler in this class wraps the incoming Bundle in a BundleReader and pulls values out with one-letter calls. q takes a key and a default and is used for readOperation, pageIndex, type, subId, messageType, cursor and postId. g takes a key and the default 20 for pageSize. s returns the msgIdList list. n returns a Serializable for readEntity. k returns something that doHandleActionsV2 casts to MessageDetailActionsV2Entity. The surrounding comments already explain the fallbacks, for example that missing keys become an empty string or 20 for pageSize. The method names themselves say nothing.

The fix is to give the reader's accessors names that match what they return: getString, getInt, getStringArrayList, getSerializable and getObject. These mirror the Bundle getters most readers already know. I prefer renaming the reader over the other options. I could drop BundleReader here and call the Bundle directly, but that would lose whatever defaulting and guarding the reader does, and I'd have to re-check that behaviour at every call. Adding descriptive wrappers beside the old one-letter methods would leave two names for the same operation. A straight rename keeps one code path and changes only how it reads.

Behaviour has to stay exactly the same. Every default stays as it is: an empty string for the string keys and 20 for pageSize. doGetMessageDetailInfo and doGetMessagePostDetailInfo still return after only a log when the type is empty, without calling the callback. doGetPostDetailInfo still logs and returns when postId is empty. In the delete path, the list read stays inside the try. An ArrayIndexOutOfBoundsException is still only logged with "get List error", and no request is sent. doPutMessageStatus still checks instanceof ArrayList on the serializable and skips anything else with a warning. doHandleActionsV2 still casts the result and logs "actionsV2Entity is null" when it comes back null.

Beyond this class, BundleReader itself has to carry the new method names, and every other caller of q, g, s, n and k has to move with it or the build breaks. I still need to search the project for those callers. The short names are generic enough that a plain text search will match unrelated methods, so I'll rely on the IDE's usage search on the reader class rather than grepping. Other one-letter helpers in this file stay as they are for now: MessageCenterManager3.s, MessageCenterManager3.p and MessageCenterUtil.c. Renaming them is separate work with its own callers, and mixing it in would make this change harder to check.

One subtlety is that the reader's string and int accessors take a default. The renamed ones must keep the same argument order and the same rule for when the default is used. If the reader falls back on a missing key and also on a wrongly typed value, that has to survive the rename unchanged. I'll confirm this in the reader's body rather than assume it.

For tests, I'd pin down the observable handler behaviour rather than the names. A Bundle without pageSize should yield a request with page size 20, and one without pageIndex should yield an empty index. An empty type should leave the callback untouched. A readEntity that is not an ArrayList should produce no status update. A bundle whose actionsV2Entity is missing should return early. If the tests pass against both the old and new reader, the rename is purely cosmetic, which is the goal.